The draggable frame layout's drag callback does not work against the public ViewDragHelper API. Its overrides carry unclear single-letter names instead of the callback's real method names, and edge tracking is set by writing an unclear field on the helper. As a result, the helper probably never calls this layout's capture, clamping, release or drag-range logic, or the class fails to build. Children should be draggable, stay fully inside the layout, keep their drop position, and track drags from the left edge.

The callback already holds the right logic. The capture method sets `dragging` and accepts any child. The horizontal and vertical clamps keep a child between 0 and the parent size minus the child size. The release method clears `dragging` and turns the drop point into gravity margins. The drag-range methods return the free space beside the child. The problem is the names: `m`, `k`, `a`, `b`, `l`, `d` and `e` are unclear and do not match the public methods of ViewDragHelper.Callback. With `@Override` on them, they either fail to compile or hook into something other than what this code means. In `initDragHelper`, `dragHelper.q = 1` writes an unclear field directly rather than using the helper's public setter.

I'll rename each method to the real callback method it implements. From the bodies and parameter lists, `m` is tryCaptureView, `k` is onViewPositionChanged, `a` and `b` are the horizontal and vertical clamps, `l` is onViewReleased, and `d` and `e` are the horizontal and vertical drag ranges. The bodies stay as they are. For the field write, I'll call setEdgeTrackingEnabled. The value 1 probably corresponds to ViewDragHelper.EDGE_LEFT, so I'll name that constant instead of keeping a bare number. I considered keeping the field assignment, but it depends on an internal the public API does not promise.

I'll still need to check that nothing elsewhere calls the old short names directly. A test should pin down a few things. Dragging a child past any border leaves it clamped inside the parent, for example a 100-wide child in a 500-wide parent stays within 0..400 on the left. `dragging` is true during a drag and false after release. The child keeps its released position after the next layout pass for each of the four corner gravities.